AppLambda's composable lambdas are written against opaque, unclear names. It implements v5.e_2, casts its first argument to L.o_2, and calls composer.z() and composer.N(). A reader has to guess that these are the Compose composer, its skipping flag and its skip-to-group-end call. The class should be expressed with the real Compose runtime and Kotlin function types, so that its intent is obvious and it stays compatible with code that expects standard types. The skipping behaviour of each branch must not change.

AppLambda dispatches on switchId. Cases 0 and 1 each have a body, and any other id goes to the default branch. Each branch casts obj to L.o_2 and masks obj2 with 3. If that value equals 2 and composer.z() is true, the branch calls composer.N(), which skips the group. Otherwise it emits content: n0.c_2.E for case 0, s0.a_2.f with ComposableSingletons.screenContent for case 1, and s.o_2.f with ComposableSingletons.surfaceContent for the default. Every branch returns z_2.a. The class also implements v5.e_2, a two-argument invoke contract.

I plan to make AppLambda implement kotlin.jvm.functions.Function2 and to cast obj to androidx.compose.runtime.Composer. The z() check becomes getSkipping() and the N() call becomes skipToGroupEnd(). That mapping matches how Compose generates skip checks: the low bits equal to 2 mean no changes, and skipping is allowed. I am keeping the raw-typed Function2 and the Object signature, because adding generics would change nothing at runtime. I am also leaving z_2.a and the content calls as they are for now. Renaming them is a separate step, and it would widen the risk.

Other places need checking. Any code that passes AppLambda where v5.e_2 is expected has to accept a Function2. Callers of the content functions have to hand them the same Composer type. The comment in case 0 still mentions N(), so I should bring it in line with the new name. A test should run each switchId branch with a skipping composer and the value 2, and confirm that skipToGroupEnd is called and nothing is emitted. It should also confirm that other values, or a composer that is not skipping, still reach the content call.